PercentCornerSize computes its pixel size through an opaque helper, f_2.c, so readers can't tell from the code which dimension of the packed shape size the percentage applies to. The calculation should say plainly that it uses the shape's minimum dimension, matching the readable size handling elsewhere in the UI code.

Right now toPx multiplies percent / 100 by f_2.c(shapeSize), where shapeSize is a packed Long. The name gives no clue what it extracts. The comment only says "a value of 200 from f_2.c", which tells me nothing about the width or height. The text paint and the aura draw code are moving from Z.f_2 to readable names. So I want a shared PackedSize in app.ui with a static minDimension(packed). It unpacks width from the high 32 bits and height from the low 32 bits, then takes the smaller. The Java call site stays a plain static call.

I will keep the arithmetic identical and only swap the import and the call, and update the comment to name minDimension. I'm assuming f_2.c really is the min dimension; that still needs checking. A test should pin down 25 percent of a 400x200 packed size giving 50. It should also check that swapping width and height gives the same result.